In GroupedFileList, the local that holds ScanPhase.IDLE has the meaningless name scanPhase2. It sits right beside scanPhase, so the check that decides whether the scan header and item content get added reads as a comparison of two scan phases. It should say plainly that it tests against the idle phase, so the branch is clear to future readers.

In this method, scanPhase comes from scanState.phase, and ScanPhase.IDLE is cached in a local called scanPhase2. The comment says that with phase IDLE only the lead items and the closing items are added. The guard compares scanPhase against scanPhase2, and only when they differ does it add the scan header lambda and the ItemContent block. The names scanPhase and scanPhase2 look like two instances of the same thing, so a reader has to go back and check what the second one holds.

I am renaming the local to idle, which matches what it holds and what the comment talks about. I could inline ScanPhase.IDLE into the condition and drop the local, but a plain rename keeps the structure exactly as it is and touches the least code. Behaviour does not change: the comparison and the items it guards stay the same. The only other place to check is whether scanPhase2 is referenced later in the method. If it is, those uses need renaming too. No new test is needed beyond the existing ones that cover the idle path and the non-idle path still passing.